When I leave the live view screen, by swiping, tapping the new-search button, pressing back, or letting playback end, it opens the search screen but stays alive underneath it. Back then returns to a dead broadcast screen, and the camera, video renderer and WebRTC objects are never freed. Leaving by swipe or button can also open the search screen twice, because stopping the screen opens it again. Leaving should open exactly one next screen (search, purchase or premium search), close the live view for good, and free everything it was holding.

Right now every exit path in Yayin_izle does the same thing: stop the ExoPlayer (except the STATE_ENDED branch), build an Intent for Kullanici_ara (or Satin_Al, or Premium_search), and call startActivity. None of them call finish(). The swipe listener, the yeni_ara2 click, onBackPressed, the STATE_ENDED branch of the player listener, and the two purchase/premium helpers all leave the activity on the back stack. onStop then stops the capturer inside its try/catch, stops the player again, and starts Kullanici_ara again with no condition. A swipe therefore puts one search screen on the stack, and the onStop that follows as the activity goes to the background puts a second one on top.

The WebRTC objects make this worse. peerConnectionFactory, videoView and rootEglBase are locals in onCreate, so nothing outside onCreate can reach them to release them. Because the activity is never finished, onDestroy does not come soon either, and the GL context, the renderer surface and the native factory stay allocated for as long as the stale activity lives.

My fix is to call finish() right after each startActivity, so each exit path closes the screen as well as moving on. That breaks the onStop duplication without extra state. By the time onStop runs after a deliberate exit, finish() has already been called and isFinishing() returns true, so onStop can skip its own navigation. When onStop is reached without an explicit exit, for example when the host is closed or the app is sent to the background, isFinishing() is false. In that case onStop still opens the search screen and now also finishes. I prefer this to a hand-kept boolean, which would duplicate what the framework already tracks. I also prefer it to launch flags such as CLEAR_TOP or singleTop on Kullanici_ara, which would hide the doubled start without closing this screen or freeing its resources.

For cleanup, I turn peerConnectionFactory, videoView and rootEglBase into fields and add onDestroy. It releases the player, then the SurfaceViewRenderer, then the EglBase whose context the renderer was initialised with, and disposes the factory last, since the video source and track came from it. The capturer is already stopped in onStop, which always runs before onDestroy, so I leave that where it is. The player.stop() calls in the exit paths stay; release() in onDestroy is the final step.

There are edge cases. The STATE_ENDED handler never called player.stop() and still won't, but finishing is enough, and onStop and onDestroy will stop and release the player. The Satin_Al branch only runs when its condition in that method holds, so finish() has to go inside that branch, not after it. Calling finish() after startActivity is ordinary ordering, and the new activity still starts.

The test should loop over every exit path: swipe, button, back, and plain host shutdown. After each one it should close the host, check that the Camera1Capturer is no longer capturing, and check that exactly one Kullanici_ara start was recorded, with the next started activity null after the first is consumed. It should also check that isFinishing() is true. Closing the host on every path, not only the last one, is what shows that onStop no longer adds a second search screen.